When a book row in the index list has a rating that isn't a number, its star bar keeps whatever progress the recycled row last showed, so it displays another book's rating. A rating that can't be read should show no stars.

In IndexView's row binding, the rating bar is set from book_rated. The value is parsed as a float, multiplied by 10 and rounded, so "4.5" gives progress 45. If Float.parseFloat throws NumberFormatException, the catch only prints the stack trace. Rows are recycled through the holder, so the bar keeps the progress left from the previous binding. That is what the comment describes as "its recycled state". It means a book with a bad rating shows some earlier book's stars, and which stars depends on scroll position.

The fix is to call setProgress(0) inside the catch so every binding writes the bar explicitly. I could reset the bar before the try, but setting it only in the failure path keeps it at one write per bind. The comment should now say an unparsable value shows no stars. An empty book_rated also throws NumberFormatException and ends up at zero, but a null one throws NullPointerException instead, so I should check what getStr returns for a missing key. The adapter that binds the head and book images is being fixed the same way, so empty addresses also reset recycled rows.

A test should bind a valid rating and then "abc" to the same holder, and check that the progress is 45 and then 0.